The Container focus API and its callers are harder to read than they need to be. The focus-changing method is named setFocusIndex2, which says nothing about what it does. There are also redundant casts and pointless local aliases in the container and screen code. I want the method to have a descriptive name and the noise removed, with no change in behaviour.

In Container, setFocusIndex2 focuses the new item before it unfocuses the old one, and -1 only removes focus. The "2" suffix suggests a second setter, not that this routine moves focus, so I'm renaming it to changeFocus. It is public final, so every caller has to move with it. ScrollContainer and ItemScreen call it. Other subclasses or screens probably do too and still need a search. In addItem the (Object) cast on the argument to items.addElement adds nothing, since LayoutItem already is an Object. The append still has to happen before the index is computed from size().

The callers have the same kind of noise. ScrollContainer.paintContent reads fields through a "container = this" alias. ItemScreen copies g into a local before use. Its static initializer reads DEFAULT_STYLE through a null instance, which is really a static access. I'll reference the fields and the parameter directly. A test should check that focus order and scroll-offset shifts are unchanged.